The watchful-bids subscription load gives its parameters different and misleading names in the contract, the presenter and the model. Names like privince, label, facilityId, areaCode or town suggest the wrong meaning. A caller reading any one layer could pass the wrong value. All layers should share names that say what each position carries.

Today the model's loadHomeWatchfulBidsSubscription takes userType, pageNo, pageSize, keyWord, privince, label and facilityId, and passes them in that order to Home.loadWatchfulBidsSubscription. The contract declares the same seven slots as agentId, listCount, pageSize, name, collectType, areaCode and town. The presenter calls them type, searchKey, searchAreaType, searchIndustryType and keyType. Arguments pass by position, so the code compiles and sends whatever sits in each slot. The cause is naming only: each layer labels the slots differently, and several of the labels do not match what the slot carries, which is the user, the page, the keyword and three tendering filters.

I will rename, not reorder. Reordering would change the values sent, and the positions are already right. The rename has to cover the model, both contract interfaces and both presenter methods together, with the contract's javadoc updated as well. The parameter names in the Home API interface probably deserve a look too. A test should check that the presenter forwards its own page and pageSize, and the caller's filters in the same order, on both the first load and load-more.